The contact-seller action on the goods detail page should open a private chat with the shop that is tied to the goods being viewed. The buyer wants to talk about that specific item, and the chat should carry that goods context along.

When goodInfo.seller is non-null, the click handler in FragmentGoodInfCommon calls ActivityPrivateChat.start(activity, goodInfo.shopId, goodInfo.goodsId). The IM layer is being reworked alongside: a new HiGoIM entry point, a Goods entity stored as JSON in a message's ext_info, and goods-card handling in ChatManager. So the way the chat activity is opened with goods is probably changing too. I'll switch the call to an entry point whose name says the chat opens with goods attached, ActivityPrivateChat.openWithGoods. It keeps the same shopId and goodsId arguments and keeps the null check on seller. I'm not using the generic start because the name should make plain that goods context is attached.

I still need to check that openWithGoods exists in ActivityPrivateChat with this signature and that the old start call has no remaining callers. The new ViewGoodInfoAboutGroup import also has to resolve. A test should check that tapping contact opens the chat for that shopId with the goods context, and that nothing opens when seller is null.